Two spots in the UDP endpoint class use names that mislead readers. In the handler that parses an "r:" message, the local holding the "s:" field is called `t` and the one holding the "t:" field is called `st`. That makes the assignments to `lllSValue` and `lllTValue` look swapped even though they are correct. Separately, the `send` parameter `udisession` has an unclear name for the call session it carries. I want names that match what each value is, with no change in behaviour, so future edits don't introduce a real mix-up.

In the "r:" branch, the decoded string is parsed into four ints: `r` from "r:", `f` from "f:", `t` from "s:", and `st` from "t:". The check compares `r` with `engine.lllId` and requires the other three to be between 0 and 2 inclusive. Then `f` goes into `lllFValue`, `t` into `lllSValue`, and `st` into `lllTValue`. The mapping is right, but the letters of the locals don't match the letters of the fields, so `lllSValue = t` reads like a bug. Someone "fixing" it would actually break it. That mismatch is the whole problem.

I'll rename the locals after what they hold: `id` for the "r:" value, and `fValue`, `sValue`, `tValue` for the others. Each extraction and each assignment then line up by letter. I'm keeping the order and bounds of the range checks exactly as they are, only reworded. A short-circuit `&&` chain of pure comparisons gives the same result whatever the operand order, so nothing observable changes. The log lines and the -1 defaults stay untouched. I'm not refactoring the parsing into a helper. That would widen a readability fix into a structural one, and this is the only site shown.

In `send`, `udisession` becomes `outCallSession`, and its one use, the pass-through to `sendPacket`, is renamed with it. Java parameter names are not part of the method signature, so callers need no change. Since nothing changes at runtime, a test would only need to confirm that a message carrying distinct s: and t: values still lands each value in the matching engine field. That guards against a later swap.